In the chat screen, a message the server refuses is lost. This happens, for example, when the other person has blocked me. The input has already been cleared, so I have to retype the message to try again. The screen can also misbehave when it is stopped and started again. An old polling loop can keep running next to the new one, and overlapping fetches can slip through. A refused message should go back into the input, and only one poll should run at a time.

The send path clears the input before the request finishes. Its onError callback only prints the stack trace, so the text the user typed is gone. I will put the message back in that callback by decoding it with TypefaceUtil.decodeMessage and setting it on the activity_chat_history_edittext_message field. That write has to go through runOnUiThread, because the callback probably runs off the main thread. A test can cover this: block me from the other account, send a message, and wait until the input holds that same text again.

onStart starts a thread that loops while isgetting is true and calls getChats(true) every 2500 ms. If onStop is followed quickly by onStart, isgetting goes false and then true again before the old thread checks it, so the old thread survives and two polls run. I do not want to track and interrupt threads. Instead, each onStart bumps a volatile counter, and each loop also checks that its own number is still the latest, so older loops exit on their next check. getChats guards with isLoading, but the check and the set are separate steps, and the UI and poll threads could both pass the check. Making getChats synchronized closes that gap, and making isLoading volatile lets the flag reset from a callback thread be seen by both. It is worth checking that nothing slow runs inside getChats while it holds the lock.